Comments in the interstitial ad callbacks still refer to handlers by names the code no longer uses, such as handleItemClick, onChapterClick and "menu calls". They should describe what actually happens, the download on a long click, so readers aren't sent looking for methods that aren't there.

In AdShareCallback the class doc says the path built at long-click time is carried so that handleItemClick gets exactly that value. The comment in onAdShowedFullScreenContent says clearing the field sends later long-clicks straight to handleItemClick. Ts_grewalActivity.setInterstitialAd(activity, null) clears the ad. The comment is probably right that later long clicks then skip the ad until a new one loads. But the target it names no longer matches the flow, which ends in a download. The sibling comments in AdDismissShareCallback, Hc_vermaActivity and Tr_JainActivity have the same stale wording: onChapterClick and "menu calls".

I reword the comments to say "the download" or "long click", since that is the action the long-click path triggers. I keep the wording generic instead of naming a specific helper, so it won't go stale again if a method is renamed. Behaviour here is unchanged, so nothing new needs a test. Alongside this, Tr_JainActivity drops its duplicated null checks inside an existing null guard. That is equivalent and is also not worth pinning with a test.